SmartRefreshLayout screens in the app have no shared default pull-to-refresh header and footer. Application startup only has a comment saying the defaults will be set later. Every refresh layout should get the app's standard header and footer from launch, so refresh looks the same everywhere.

Right now App.onCreate calls Utils.init, then reaches a comment where the global refresh defaults should be installed, then moves on to registerUIEventListener and the notification channel groups. The comment says setDefaultRefreshViews in srl/RefreshDefaults.kt should be called there. It gives the reason it was not called: the SmartRefreshLayout it depends on implements the support library's NestedScrollingParent, which the deps jar lacks because it is not jetified. So with no defaults installed, each layout falls back to whatever the library uses.

My plan is to import setDefaultRefreshViews from com.obvitra.house.srl and call it at that point in onCreate. It runs after Utils.init and before any activity inflates a refresh layout, so every layout picks the defaults up. I'll cut the comment down to a short label, since the loading caveat should no longer apply. A test should confirm that a freshly created SmartRefreshLayout gets the app's header and footer. It should also confirm the application class loads without a missing-class error for NestedScrollingParent, and that still needs a look.